The constructors in the Group__ classes each name their Form parameter differently: form, f, r, and so on. Reading across these classes is confusing, and it is easy to mix up the form with the parent Section. The Form parameter should be called formRoot everywhere, with behaviour left exactly as it is.

In this class, both constructors take a Form called form. The String overload delegates to the String[] overload with a null name array and then wraps the single name. The String[] overload passes form to super and to the two Field__StandardBitBtn children, for nodes 259 and 261. The sibling classes do the same thing but call the parameter f, r or form. The root form is the same object that gets threaded into every child field, so a consistent name like formRoot makes its role clear next to the Section parent.

This is a pure rename, and I keep each class's other parameter names (parent, par, owner, g, p) as they are to keep the scope tight. Every use has to change together: the this(...) delegation, the super(...) call, and each Field__StandardBitBtn construction, including the overload that takes an extra 'a' argument. Other Group__ classes not yet covered probably need the same rename. No test needs to change beyond confirming that everything compiles and that the subNode arrays are still built with the same ids.